The Xiaomi channel adapter has bare magic values scattered through its code. In PayAdapter the payment extras use a literal "infullType" key and 80124 value, and UserAdapter reports login failures with raw codes 0 and -1. These should be named in one shared place so they stay consistent and are easy to change.

Right now PayAdapter builds a JSONObject for the channel pay call and puts the literal key "infullType" with the number 80124 into it, catching JSONException. UserAdapter passes bare integers to channelLoginListener.onFailed: 0 when the player cancels (code -12) and -1 for other failures and exceptions. Nothing in the code says what these numbers mean, and the same values are repeated across call sites. I want one holder class in the xiaomi util package, ChannelConstant, with INFULL_TYPE_NAME, INFULL_TYPE, LOGIN_CANCEL and LOGIN_FAIL. Both adapters will import it, which is better than private constants in each file because the two adapters share the channel's vocabulary.

The values must not drift. INFULL_TYPE must still be 80124 under the key "infullType". LOGIN_CANCEL must be 0 and LOGIN_FAIL must be -1, because callers of onFailed probably branch on those codes. Behaviour should stay exactly as it is. A test should check that the pay data JSON still holds infullType=80124 and that cancel and failure paths still report 0 and -1.